After a successful login, and when returning from the screens handled as request codes 25 and 26 with result 53, the login screen writes the typed password into the history preferences. The password should no longer be kept there, and any value stored earlier should be cleared.

Today the login fragment calls SharedPreferenceUtils.putShareHistoryString("password", ...) with the contents of et_password in two places. One is in onActivityResult, for request codes 25 or 26 with resultCode 53. The other is in the login success callback, next to where the mobile number is saved as "username" in both the date and history preferences. I keep the username writes. I could simply delete the password writes, but that would leave a password saved by an earlier run sitting in preferences. So I replace each write with SharedPreferenceUtils.removeShareHistory("password"), which clears any old value on the next successful login.

I expect removeShareHistory already exists on SharedPreferenceUtils, since no other file is changing, but I still need to confirm that it removes the key rather than writing an empty string. I also need to check whether anything reads the "password" history key, for example to prefill the field, and make sure it handles a missing value. A test should log in and then check that the history preferences still hold "username" but no longer contain "password", including when a password was stored before.